The suspend lambdas in this codebase extend a local base class, ContinuationImpls.SuspendLambdaBase, and take a local continuation type. They should use Kotlin's standard SuspendLambda and kotlin.coroutines.Continuation, so that these lambdas work with the real coroutine machinery and match the other suspend lambdas that are being moved over.

AdEventLambda currently imports coroutine.Continuation and extends ContinuationImpls.SuspendLambdaBase with arity 2, while also implementing Function2. That makes it a suspend lambda built on a local base and continuation type rather than on the standard library's. Anything that hands it a kotlin.coroutines.Continuation, or expects a kotlin.coroutines.jvm.internal.SuspendLambda, won't line up. NonFirstAdFilter, SetPreferenceLongSuspend, LoadingTrigger, LoadStateUpdater and LoadAdSuspendLambda are getting the same switch, so doing this class alone would leave the code mixed.

The change here is to import kotlin.coroutines.Continuation and SuspendLambda and call SuspendLambda(2, completion). The arity stays 2, matching Function2, and host and type are untouched. Further down the class I still need to check its create and invoke overrides and any casts to the old continuation type, since the other classes needed the same edits there. A test should run the lambda through invoke with a real continuation and confirm that a MraidAdEvent value is still handled as before.